Checkout screens launch PayPal and the Braintree drop-in with bare numeric request codes, 50 and 51, and then compare against those same numbers in onActivityResult. The numbers are repeated across many checkout fragments, and comments warn that a change on one side alone breaks result handling. The wanted outcome: every launch and its result check use one shared, named definition of each payment request code. Then the pairing cannot silently drift apart, and the codes can be audited in one place.

Right now this checkout fragment calls startActivityForResult with 50 for the PayPal PaymentActivity and 51 for the drop-in intent. Its onActivityResult tests requestCode == 50 and requestCode == 51 together with RESULT_OK. Only a comment ties each start call to its check. The other checkout fragments, the LightSpeed, Magento and Pts variants, repeat 51 for Braintree. MagentoWebPaymentFragmentV2 also uses 10 for the card scan result. If any one of these literals is edited alone, the result probably falls through to an error branch or is dropped, and nothing catches it at build time.

I'll use the shared com.melridex.common.JmCommon class, which the project already depends on (JmConstants comes from the same package). I'll reference named codes in its MessageCode group: PAYPAL_REQUEST_CODE, BRAINTREE_REQUEST_CODE and CARD_IO_SCAN_REQUEST_CODE. I could add a private constant in each fragment instead, but that would still copy the number once per class. A single shared definition keeps the start call and its check in step across all the fragments. Those constants have to hold the same values as before (50, 51, 10). Otherwise results from a flow already in flight, or any other code that still compares to a literal, would stop matching. I should also make sure they don't collide with any other request code a host activity uses. The comments that quote 50 and 51 become stale once the names replace the numbers, so I'll need to look at them.

Every fragment with these literals changes the same way, plus an import. A test should launch each payment flow and check that the code sent to startActivityForResult equals the one onActivityResult accepts. For PayPal and Braintree, a RESULT_OK with that code must still reach the presenter. The constants should keep their current numeric values.